The shared click and callback dispatcher has fallen out of step with the screens and types it calls into. Several of those APIs have been renamed or reshaped: the password dialog listener, the timeline list item type, the detail activity's view binding, and the password fragment's state and complexity accessors. The dispatcher still calls them by their old names and shapes. Separately, when a user opens a page they are not allowed to see, they get no clear feedback. They should see the existing "no permission" message as a short toast. Password prompts must keep showing the correct wording for each step.

This dispatcher switches on a case index and casts its bound arguments to concrete screens before calling members on them. Several of those members have moved. The password fragment now exposes passwordState instead of inputStep and getComplexity() instead of securityLevel(). It also exposes showRemainingAttempts() where the dispatcher used to call refreshInputState(). The detail activity's binding is now a property rather than a binding() call. The password dialog listener now lives as DialogClickListener in security. The timeline entry type is now TimelineUiListItem under app.prefs.shared.

For the two type moves, I'd rather import them under their old local names, PasswordDialogListener and TimelineEntry, than rename every use in this file. Another dispatcher already aliases TimelineUiListItem the same way, as TimelineLink. Aliasing keeps the change to the import lines and leaves the casts and branch bodies alone. The member renames can't be aliased, so I update each call site.

In case 10 the title logic keeps its structure. Ordinal 0 of the password state picks the "new" string, ordinal 1 picks "re-enter", and anything else picks plain "enter". HIGH complexity chooses the password wording, and every other level chooses the passcode wording. The order stays the same: set the title, clear the message text, then call the fragment's follow-up method last so it sees the cleared field. I assume showRemainingAttempts plays the same role refreshInputState did. That is probably true, but I should confirm it doesn't depend on state that refreshInputState used to set up.

For the page-access branch, the denied case stops calling onPageUnavailable() on the fragment. Instead it shows R.string.shared_no_permission_subtitle as a toast through the toast helper on the fragment's activity. I use a safe call on activity. The observer can still fire while the fragment is detaching, and in that case the toast should be skipped rather than crash. Removing the pageAccess observers still runs afterwards in both the granted and denied paths, which the existing comment promises. I still need to check whether onPageUnavailable did anything beyond surfacing a message, such as navigating away. If it did, that behaviour would be lost here.

Tests should cover three things. A denied access result shows the no-permission string and removes the observers. A detached fragment does not crash on a denied result. For each of the three password-state ordinals, the title matches HIGH versus non-HIGH complexity, and the message field is empty before the fragment's follow-up runs. Case 8 should still format the privacy text from both string arguments into the binding's privacyText.